Apps that create a kony.ui.Browser widget in a form currently fail, because the runtime has no Browser class among its UI widget classes. The app should be able to build a browser widget, show a URL or HTML in it, and call its methods: reload, goBack and goForward, canGoBack and canGoForward, clearHistory, loadData, evaluateJavaScript and evaluateJavaScriptAsync, setResponse, setSafeBrowsingResponse and registerFileDownloadCallback. Common Kony apps embed web content this way.

Today the widget class library registers Label, Button and the Toast class, and nothing for kony.ui.Browser. The browser widget itself, c1, now exists as a LuaWidget that wraps KonyWeb. So what's missing is the JS-facing class that constructs c1 and routes its methods. I'm following the ToastClass pattern: a WidgetClass subclass that takes a known method list and forwards matching calls before it falls back to super.execute. The method implementations belong to WebWidgetLib, which the VM registration table also lists under app.ui.WebWidgetLib. For that reason I'm making the method list a public static array, BROWSER_METHODS, so both places share one source and can't drift apart. I'm creating WebWidgetLib lazily inside a synchronized block, because execute may be reached from more than one thread and an app that never calls a browser method shouldn't pay for the lib. Any name that isn't in the list, such as a property access, still falls through to the base class.

A test should show a form that uses the browser with a URL and headers, and check that the web view loads that URL. It should also check that a page event reaches the JS handler, that evaluateJavaScript returns its result through the callback, and that loadData and reload reach the view.